When I pair a Bluetooth printer from the scan list, its settings screen opens. Pressing delete there should unpair that printer. Today the unpair goes to whatever row was last clicked, which can be a different printer or a stale position. Delete should always unpair the printer being configured.

Today `unpairDevice` reads `discoveredDevices.get(selectedPosition)`. `selectedPosition` only records the last clicked row, and the delete event from the config screen (`EVENT_DELETE_PRINTER`) calls `unpairDevice` blindly. When a bond succeeds, the callback opens the config screen with `navigateToConfig(device, true)` and then calls `refreshDeviceList()`, which rebuilds `discoveredDevices`. So the stored position may never have been set by tapping the connect button. Even if it was, the device probably sits at a different index after the rebuild, for example if bonded devices are ordered differently. Either way the wrong device gets unbonded.

The fix is to set `selectedPosition = discoveredDevices.indexOf(device)` right after `refreshDeviceList()`, so the index is taken from the rebuilt list. I prefer this over passing the device itself through the event because it keeps the existing click path and event handler unchanged. One thing still needs a look: if the device were missing from the refreshed list, `indexOf` returns -1 and `get` would throw. I'll update the comments on `unpairDevice` and `onEvent` to say where the position now comes from. A test should find two printers, pair the second, delete from its settings, and check that this device ends up `BOND_NONE`.